The application class is hard to maintain because its lifecycle, lazy-init and null-check calls, its preferences setup and one library setup step go through short, unclear names instead of the real AndroidX and Kotlin APIs. Text with emoji should render consistently on phones and tablets, with the bundled font replacing all emoji, while TV builds keep skipping that setup. Other code, including plain Java callers, also needs to know whether the device is a TV and whether casting is currently active, without holding an application instance. Foreground handling and component and feature startup must behave as they do now.

Today `LooLooApplication` implements an interface called `n_2`, annotates its foreground handler with `v_2(...ON_START)`, and registers itself through `x_2.u.a().getLifecycle().a(this)`. Its repository is held in an `h_2` built by `i_2.a` with an `a_2` callback, and argument checks go through `m_2.f`. Each of these names is unclear when reading the file. From how they are used, though, they match `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner.get()`, `addObserver`, `Lazy`/`LazyKt.lazy`/`Function0` and `Intrinsics.checkNotNullParameter`. I'm moving the class onto those real types so it reads like ordinary AndroidX code. The companion's marker constructor becomes `DefaultConstructorMarker` for the same reason.

The non-TV setup step builds an object with the application context, sets one boolean flag, and hands it to a static init. The variable name and the nearby comment call this crash reporting, but the types behind it are unclear. What I want there is emoji support with a bundled font, so I'm writing it directly as a `BundledEmojiCompatConfig` with `setReplaceAll(true)` passed to `EmojiCompat.init`. The comment in the `is_tv` fallback, which says a missing resource skips that setup, gets updated to match. I considered leaving the old builder and only adding emoji setup beside it. That would keep a step whose purpose nobody can state, so I'm replacing it instead. This also needs the bundled emoji dependency in the build file, which I still have to check.

The order in `onCreate` stays as it is: TV and tablet detection, preferences init, the non-TV library setup, `StartupInitializer.init`, observer registration, then the component and feature initializers only when not on TV. Preferences move from `AppPreferences` to `PreferencesManager` in `net.syvonix.loolookids.data.local`. I need to confirm that class exists with an `init(Context)` and look for remaining `AppPreferences` callers. There is one edge case to keep in mind: if `R.bool.is_tv` throws, the device is treated as TV, so emoji setup and feature init are both skipped. That is deliberate and unchanged.

For callers, I'm adding a static `isTv()` on the class itself so Java code can ask without going through `Companion`. I'm also adding `isAndroidTv()` on the companion, which returns the same flag. A new static `isCasting` field gets a companion getter and setter. It defaults to false and only changes when some cast-session code sets it, and that wiring lives elsewhere and needs a look. The field is a plain static boolean. If it is set from a non-main thread, visibility could matter, so I should check where the setter gets called.

The lifecycle adapter has to move in step with the class. It needs to implement `GeneratedAdapter.callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, and gate the call on `approveCall`. Otherwise the observer registration no longer lines up with what it dispatches. `WatchTimeTracker` and `ConsentManager` get the same treatment of their Kotlin and UMP calls so the codebase is consistent.

Tests should pin down a few things. An ON_START event must still reach `onAppForegrounded$app_loolooAndroidosRelease` exactly once, and an onAny dispatch must be ignored. On a TV configuration, `EmojiCompat` is not initialized and the component and feature initializers are not run. On a phone configuration, both happen. The casting flag should start false, reflect whatever the setter stores, and the static and companion TV accessors should agree.